The view-binding classes keep the views that carry click listeners in fields with opaque names such as view7f08002b. Nobody reading ActivityUnsent's binding can tell which button a field refers to. Each field should be named after the control it holds, so the binding code is readable and reviewable alongside the other activities.

In ActivityUnsent_ViewBinding, the constructor looks up btn_send_all and stores it in view7f08002b. It attaches a DebouncingOnClickListener that calls sendAll. unbind() later clears that listener and nulls the field. The name view7f08002b says nothing about which view it is, so the unbind section has to be read against the lookup to make sense. I'm renaming the field to viewSendAll, after the button and its sendAll handler. I'm doing the same across the sibling bindings, for example viewScorecard and viewHome in ActivityRosterTab, and viewTakePicture, viewSubmit, viewUnsent and viewHome in ActivityUnassignedLocations.

Behaviour must not change. The private field has exactly three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment after it. All three have to be renamed together, or the class won't compile. The field is private, so nothing outside this class refers to it. Tests that click btn_send_all and check that unbind detaches the listener should pass unchanged.